Two faults on the job seeker's side need fixing. First, the home page has five indicator dots for its ad banner, but the server may send more ads than that. Those extra ads should not break the page; it should show the first five. Second, the job filter's pay range has two problems. An amount that is not a number, such as a lone ".", should give the toast "请输入正确的金额" and leave the popup open. A range refused as invalid should not be applied later when the user closes the popup from its header. Today both cases go wrong.

In FilterWindow, the finish_setting branch sets isSubmit to true and calls makeEntity before it checks the amounts. When both fields are filled it calls Float.parseFloat on each. A "." therefore throws instead of giving a toast. When max is below min, the toast "结束金额必须大于开始金额" appears and the popup stays open, but the window is already marked submitted and its entity is already filled. If the user then closes the popup from head_txt, that refused range probably goes through as if it had been accepted.

The fix in FilterWindow is to validate first. I parse both amounts inside a try block and show "请输入正确的金额" when parsing fails. I keep the max-below-min check. Only when both checks pass do I set isSubmit and call makeEntity. Catching the exception in an outer caller would be the wrong fix, because the submitted state would already be set by then.

In the existing filter test, the max-below-min case already expects its toast and an open popup. I extend it in three steps. After the refusal, I click head_txt and assert that isSubmit is false and that staffFilterCondition.getHourly_pay_min() is still null, which proves nothing was carried over. Then I reopen the popup through condition_filter, set edit_one to ".", press finish_setting, and check for the new toast and that the popup is still showing. The rest of the test, with 100 and 300, should still pass unchanged.

For the ads, the home page fragment probably sizes the banner from ad_list without a cap, so a sixth ad would have no dot and could fail. The fragment needs to keep at most the first five. Making the test backend serve six ads looks awkward. Instead, the test reads the private httpCallBack field of StaffMainPageFragment by reflection and calls onCallback with "StaffIndex" and a reply I write myself. That reply has six ads plus empty category_menu and job_list, so the rest of the parsing still finds the keys it reads. I first wait until normal_listview has an adapter. That way the real first reply has landed and cannot overwrite the injected one afterwards. The test then asserts that the adapter of the vp ViewPager reports exactly 5.

The test file needs new imports: assertNull, StaffMainPageFragment, MyHttpCallBack, Gson's JsonObject and JsonParser, and java.lang.reflect.Field. Reflection ties the test to the field name httpCallBack, which is a cost I accept, since it is the only way in that does not depend on the server. The same edge cases apply to the minimum and maximum fields, but one malformed value in edit_one is enough to pin down the parse path.